The suggestions test that restarts the input view is flaky: it asserts that the old suggestions thread has stopped immediately after the restart. Quitting a looper only lets the thread end shortly after, so the check can fail on timing alone. The test should pass reliably.

In wordsAreLearntAndTheNextWordIsPredicted, I keep a reference to host.service.speechThread, call onStartInputView with the same editorInfo, and then assert right away that the old thread is no longer alive. Restarting quits the old thread's looper, but quitting is asynchronous. The thread has to leave its loop and return before isAlive turns false, so the assertion races with that shutdown and can fail even when the code behaves correctly.

The fix is to join the old thread with a bounded wait, 5000 ms, before asserting. That avoids a fixed sleep and never hangs the test. If the thread really is never quit, join returns after the timeout and assertFalse still fails, so the test keeps catching a leaked thread. Because join throws InterruptedException, the test method has to declare it. The later assertions about shown suggestions after typing "hello " stay the same.